The interstitial event collector for the gallery calls its overlay helpers (purchase reminder, what's new, reverse-trial start and end, and the dark-mode check) in the older style, passing the fragment or context as the first argument. The helpers now take their receiver directly, so the collector no longer matches them and fails to build. The collector should call the helpers in their current form. Every interstitial event must behave as before, including the newsletter source tag and the get-started tip after the reverse-trial start overlay.

InterstitialCollector maps each InterstitialViewModel.Event to a helper call. Today it calls showPurchaseReminder, showWhatsNew, showReverseTrialStart and showReverseTrialEnd as free functions with the GalleryFragment as the first argument. It also reads dark mode with isDarkMode(fragment.requireContext()). Those helpers are being reshaped across the module to take the fragment or context as a receiver. The Drive folder dialog, for example, now calls requireContext().isDarkMode() as a function rather than reading it as a property. So the free-function calls here no longer resolve. The fix is to call each helper on fragment, or on the context for isDarkMode, and drop the leading argument. Every other argument stays in the same order: the view models, miniStore, lightMode, slot and conceptsLinks.

The one call that changes shape is the reverse-trial start. The collector currently builds a ReverseTrialConsumer(fragment) to pass as the callback. That object probably only forwards to the fragment's get-started tip. I'll pass fragment::showGetStartedTip instead, which needs no wrapper class. Whether ReverseTrialConsumer still has other callers needs a look before it can go. The trailing sign-up lambda stays as it is and still tags the source as "promotion/${promoId}". The comment's example, promoId 7 giving "promotion/7", still holds. The review-prompt branch keeps its order of operations. It reads requireActivity and requireContext while the fragment is attached, and only the dark-mode lookup changes form. The early-return branches stay untouched, including the newsletter one that leaves the event unconsumed.

Most of this is checked by the compiler, since the receivers and parameter lists must match. A test should still pin two things. First, a ShowReverseTrialStart event ends with the get-started tip shown when the overlay's callback fires. Second, the sign-up callback sends the newsletter source "promotion/<id>". It is also worth confirming that the review prompt gets the same darkMode value as before.